The goods-detail test helper stops waiting too early. The title view starts out holding the layout's placeholder text "标题", so waiting for any non-empty text passes before the goods reply arrives. The wait should hold until the real goods title replaces that placeholder, so tests check loaded data instead of flaking.

The helper builds GoodsDetialActivity_ with the goods id and then waits with TestSupport.await for two things: that the item_title TextView has text, and that the comments adapter's getmDatas() is non-null. The evaluations half is fine. The title half is not, because the layout puts "标题" in item_title. Its length is above zero from the first frame, so that half of the condition proves nothing about the goods reply. The helper can return before the goods data is bound, and later assertions on the title race the network reply.

The cleanest signal is that the text no longer equals "标题". Clearing the placeholder in the layout would also work, but it changes production UI just to suit a test. I compare with getText().toString(), since getText() returns a CharSequence. An edge case: if the server ever returns a goods whose title is literally "标题", this wait would time out. That seems unlikely enough to accept. I also update the comment so the reason for the check is recorded.